Several methods in the resource search code assign a computed value to a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return the value directly, with no change in behaviour, as part of a broader cleanup of the discovery code.

In GernalTableSearchType, the method that extracts the OID finds pos1, returns an empty string if it is negative, and finds pos2 as the index of ">". It then stores s.substring(pos1 + 1, pos2) in a local named oid and returns that. replaceOIDValue builds a StringBuffer from the code, stores the result of replace(pos1, pos2 + 1, oid).toString() in rtn, and returns it. Neither local is read anywhere else. I'll inline both into the return statements. The substring bounds, the replace range, the early returns and the throws clause all stay exactly as they are. That means I leave existing quirks alone, such as what happens if ">" is missing or sits before pos1, because fixing them is a separate matter.

The neighbouring files get the same kind of tidy-up: clearer loop variable names, a named mode constant in place of a literal, and a redundant cast removed. No behaviour change is intended. Existing tests of OID extraction and replacement should pass unchanged. If there are none, a quick test should check that a string with "<...>" yields the inner text and that replacement swaps the whole bracketed span.